When the blood pressure chart is drawn as bars, the bars do not stand at the hours of the readings. They are laid out as consecutive groups starting at x 0. So a reading taken at 8:00 or 20:00 is not drawn over that hour. Each series' bars should sit around the x of their own reading, whether that x is an hour, weekday, day or month, so the chart lines up with time.

Today `drawCompositeBarChart` sets a bar width of 0.45, then calls `chart.groupBars(0f, groupSpace, barSpace)` with a group space of 0.1. That call repositions every group to start at x 0, one after another, and throws away the x that each entry already carried. For a day view the bars therefore sit at group indices, not at the hours they belong to. Instead of regrouping, I'll leave each entry at its own x and move it sideways by its series index, centred on the number of series. The shift is (index − (size − 1)/2) × (barWidth + barSpace), keeping the 0.01 bar space. With two series (systolic and diastolic) the pair straddles the hour. With one series the offset is zero. The group space no longer applies.

For the test, I switch the blood pressure measure (code 35094-2) to graphType "bar" and add two readings for today at 8 and 20. Then I open the chart and read each bar's centre with `getBarCenterX`, rounded. I expect 8, 20, 8, 20, one pair per data set. That pins the bars to their real hours rather than to positions from 0.